Server forms misbehave in several ways. An error item never shows its own alert in place of the form. A form block with no items can fail instead of showing the form and its commands. A text input that has its own button throws off the reading of every later field, so a drop-down placed after it (such as an Edition choice) is left out of the post and the SMS. A button's own send comes out as the bare text instead of the filled-in template, for example "Pune" where "city=Pune" is expected. All four should work.

For an error item (case 5), the form code calls AppConfig.showAlert directly and leaves alertScreen alone. Further down, when the last item is type 4 or 5, the block is marked dirty and target becomes alertScreen, which for an error item is stale or null. I will build a MessageAlert with item.label and 2 into alertScreen, as I assume the alert case already does, so that the shared code path shows it. That same check reads item.type without any guard. A block with no form items probably leaves item null, so I will test item for null first and let such a block fall through to the form with its commands.

In the submit loop, a text input with a button does `continue` before the while loop that moves i to its InputItem. The UI index then lags behind the form items, and every later field reads the wrong widget. That explains why the drop-down after the city input is missing. I will advance i past the input first and only then skip, because the button's cell still sends that input on its own.

When a button sends, both the sender path and the dispatchRequest path pass body through replaceToken with item.button.template and item.button.token. The result is the bare "Pune". My guess is that body already holds the filled template at that point, so the template gets applied twice. I need to check where body is built before I send body.toString() unchanged. The tests should check that the full survey post and the SMS contain edition=city, that the button post ends with "city=Pune", and that the third paper's error item shows its alert and then the page.